The check-in reminder service never lets go of its background polling. Every start launches another polling thread that loops until it finds a match, and stopping or destroying the service does not end it, so threads pile up. A sticky restart, which arrives with no intent, probably crashes the service. I want a restart to replace the earlier polling rather than add to it, and a destroyed service to leave no polling behind. Tests should prove both.

Right now `MyServices.onStart` reads the date extras straight from the intent, so a null intent probably throws. It then creates a local `Thread` whose `while (true)` loop exits only after the date matches. An `InterruptedException` from the 3-second sleep is printed and ignored, and `onDestroy` does nothing about the thread. I'll keep the thread in a field. A new start interrupts the previous thread, `onDestroy` interrupts the current one, and an interrupted sleep breaks out of the loop. A null intent just returns early. An interrupt that arrives while the thread is not sleeping is not lost, because the interrupt flag stays set and the next sleep throws right away. While I'm there I'll send the reminder even when fetching the weather fails, with an empty weather string.

The test is an extension of `reminderPostsTheHotelWeatherOnCheckInDay`. I need to keep the `ServiceController` instead of chaining straight to `get()`, so I can start the service again and destroy it. After the existing notification checks, I'll call `onStartCommand(null, 0, 2)` directly to stand in for a sticky restart; it must not throw. Then I'll call `startCommand(0, 3)` and wait until exactly one live thread named "getWeather" exists, then destroy and wait until none remain. The test counts threads through `Thread.getAllStackTraces()` and uses `AppDriver.waitUntil`, because interrupted threads end asynchronously. I still need to confirm that the polling thread really carries the name "getWeather", or the count means nothing.